The hook tests only check basic screen-on behaviour for selected apps. Several user-facing flows have no coverage. Tapping a "keep screen on" suggestion should keep the current app on and remember it temporarily. The suggestion's action should add the app permanently. The temporary app should be forgotten on screen off, on switching to another app and after boot. The trial-expired notice should appear and then clear. The trial boundary should be covered too. Regressions in these flows would silently break what users see, so the tests should cover each of them end to end.

The test class already has a working harness. From how it is used it probably comes from TestSupport: resume and pause drive an activity through its lifecycle, keepsScreenOn reports whether the window flag is set, select marks a package as chosen, and there are helpers to run a started service, poll a condition and look up a posted notification by id. The existing tests stop at plain selection and at the screen staying on after a long idle. Nothing exercises the notification services, the pending intents NotificationBroker builds, or the resetting of the temporary package. I want to cover those flows without touching production code.

For the suggestion tap, I resume an unselected app and check three things about the next started service: it targets ScreenOnSuggestionNotificationService, its "Show" extra is true and its package extra is the app's own. Then I send the pending intent from NotificationBroker.getSetScreenOnPendingIntent. The screen should come on at once, and after UpdateTempScreenOnAppService runs, the settings should hold the package as the current temporary one. A pause and resume cycle should keep the screen on while the selected list stays empty. That shows the change is temporary and not a permanent selection. The service works asynchronously, so I poll with waitFor rather than asserting straight away.

For the permanent action, I install a second package with the label "Reader" and start the suggestion service directly for it. Then I wait for the notification with id 0x7ffffb48. Its text should mention the label, and its first action should be titled "Add to selected applications". Firing that action should put the package first in the selected apps and cancel the notification. I use the literal id because the trial test has a named constant to use, but I see none here for the suggestion.

The reset test covers three triggers in sequence. After UpdateTempScreenOnAppService stores the other package, I cannot send screen-off right away. The broadcast is only meaningful once a ScreenOffReceiver is registered. So the "set" condition checks both the stored package and the registered receivers through ShadowApplication.Wrapper, which needs the ScreenOffReceiver and ShadowApplication imports. After screen-off the stored value should become an empty string. Resuming our own app while another package is stored should start the update service with an empty package extra. A boot-completed broadcast should also clear it. Each later step re-seeds the value first, so each trigger is checked on its own.

For the trial, I select the app and set the first install date far enough back to be outside the trial. Resuming should then not keep the screen on. It should start TrialExpiredNotificationService with "Show" true and post a notification titled "Trial expired" under NotificationBroker.TRIAL_EXPIRED_NOTIFICATION_ID. Pausing should run the service again and the notice should go away. One concern is that Robolectric's clock and the real Date may differ, so I offset the dates by an extra hour to stay clear of rounding at the day boundary.

Finally, a table-driven test pins down the boundary between in-trial and expired, combined with the stored licence result values. I want the behaviour the code already has recorded exactly, so a later refactor cannot shift it by a day. Each case sets the date and result, resumes, asserts with a message naming the case, and pauses before the next one. That keeps the lifecycle clean between iterations.